The bottom-sheet address picker (province, city, district, street) does not work against the popup and adapter libraries the module actually uses. It overrides and calls members those libraries do not offer, and it refers to view ids that do not match its layout's data binding. Because of this the dialog cannot build or open, so users cannot choose a region. The picker should build against the real library APIs and the real layout. Its behaviour should stay the same: the current path list on top, options below, a capped sheet height, and the chosen levels reported when picking finishes.

BottomAddressDialog extends BottomPopupView and drives two BaseQuickAdapter lists. The upper list, selectAdapter, holds the path picked so far and ends with a hint placeholder from hintCit. The lower list, unSelectAdapter, shows the options for the next level. The logic itself holds together. Tapping an option builds a new path from the real picks plus the tapped city. At four entries it dismisses and calls invokeCallBack. Otherwise it appends hintCit[list.size] and asks viewModel.updateCities for the next level. The problem is that almost every library touchpoint uses a name I can't match to anything. The class overrides B(), closes with n(), fills adapters with S(...), registers clicks with X { }, calls w(0) on the item animator, and reads the screen height through h_2.y. None of these are members of BottomPopupView, BaseQuickAdapter or RecyclerView.ItemAnimator as the project uses them, so the class does not compile.

The fix is to map each call to the real API that matches its intent here. Popup setup goes in onCreate(), with super.onCreate() called first. Closing is dismiss(). Replacing adapter data is setNewInstance, which takes ownership of the list. That is what the code wants, since it builds a fresh list each time. Item clicks use setOnItemClickListener. The sheet height becomes XPopupUtils.getAppHeight(context) * 0.85. For the animator, the comment about rows flickering tells me w(0) was meant to zero the change animation, so I set changeDuration = 0 next to the existing setSupportsChangeAnimations(false). I could look for compatibility aliases or extension functions that keep the short names, but that would only hide the mismatch. Calling the real methods keeps the class readable and tied to the library.

The binding properties also have to match what DataBindingUtil generates for DialogAddressBinding and for the row item layout. The dialog refers to btnCancel, tvHint, selectRecyclerView and unSelectRecyclerView. The row refers to tvCityName, circle, topLine, bottomLine and checkIcon. I need to check the XML ids and rename each reference to its generated property. The row mapping needs the most care. The view that plays the top connector, which the comment says the first row hides, must keep exactly that role. The same goes for the bottom connector, which is hidden on the last row only when that row is a real pick, and for the marker shown only on real picks. Placeholder rows must keep the stroked circle and the yellow text, and must still push their name into tvHintText.

The control flow must not change. Tapping a placeholder still does nothing. Tapping a real pick at positions 0 to 2 still trims the path back to that level, clears the options with an empty list, and reloads that level's children. The empty observer still dismisses and reports the last real pick, using the entry before the last when the last one is a placeholder (isZ). The cities observer's cast to MutableList stays as it is, because setNewInstance needs a mutable list.

Other code may use the same unclear helper names, for example other popups in this module built on the same base classes or layouts. Those need a look. This class is not the only place that depends on these APIs.

A test should open the dialog and check that the top list shows the first placeholder. It should then pick an option at each level. After three picks the path should end with the next placeholder. The fourth pick should dismiss the popup and call the callback with four entries. A second case should tap an earlier real pick and check that the path is trimmed and the options are reloaded. A third should make a level come back empty and check that the last real pick is reported.